When a user types quickly in the glossary search, the list sometimes shows entries for an earlier search text instead of the latest one. This happens because a slower, older lookup can finish last and overwrite the newer result. The list should always show the entries for the most recent text typed, including when a search starts while the initial full load is still running.

Today `searchEntries` and `loadEntries` each launch a coroutine in `viewModelScope` on `AllDispatchers.io` and hand the result back with `postValue`. Nothing ties these coroutines to one another, so several can run at once. Whichever one finishes last wins. A filter for "ab" that takes longer than the filter for "abc" ends up replacing the newer result. `postValue` adds a second problem: the value is posted to the main thread later. So even cancelling the coroutine right after it posts would not stop a stale value from landing.

My plan is to keep a single `Job` reference covering both the initial load and searches. Each new search cancels the previous job before launching its own. I'll launch on the scope's default main dispatcher, do the lookup inside `withContext(AllDispatchers.io)`, and then set `glossaryEntries.value` directly. When the job is cancelled during the IO work, `withContext` throws on resume, so the assignment never happens.

An alternative is debouncing with a Flow and `collectLatest`. That would reshape the API more than this bug needs.

Edge case: a search that starts before the initial load finishes must cancel that load too. That is why `loadEntries` stores its job in the same field.

A test should fire two searches, where the first one is slower, and assert that only the second result is ever emitted. It should also cover a search that starts during the initial load.